The signup flow needs a "navigate back" step that goes through the user agent, and today it has none. A caller should be able to send the current flow key and a locale, then get back the flow state the server returns. There is a catch: the server can answer with a normal, error-free GraphQL response whose flow state still carries an error, such as an account that already exists. That case has to reach the caller as a failure, and it still has to include the returned flow state so the UI can show the reason and carry on from the server's key.

The test class already runs a small HTTP server that picks a canned JSON body by operation name. It answers the login configuration, login, profile switch, account refresh and logout, and any other name gets an "unknown operation" error. It has one test, which builds a `UserAgentImpl` and a `NetflixPlatformImpl` with a `TestGraphQLAgent`, an `Msl`, and the other agents inline, then checks that `fetchStatus()` returns `StatusConstants.OK`. That test then walks through login, profile selection and logout. There is no way yet to drive any signup operation.

The back step needs a mutation, `NgpSignupNavigateBack`, that takes a `flowKey` and a nullable `locale` and returns an `NGPSignupFlowState` read through the existing `SignupFlowState` fragment. The new selections and adapters do that, reusing the typename-plus-fragment helper from the account adapters. The important decision is on the user agent side: what counts as failure. A transport or GraphQL error is one kind. A flow state whose `error` is non-null is a second kind, even when the response itself is clean. I want `onFail(status, flowState)` to take the server's flow state in both places it can come from, not only a `Status`. Otherwise the caller loses the reason, for example `ACCOUNT_ALREADY_EXISTS`, and the new flow key it needs to keep going. I could map each reason to its own status code and drop the flow state, but that throws away the optional alert the server may send. Which `Status` goes with a flow-state error still needs a look when I wire it into `UserAgentImpl`.

In the test server I add a branch for `NgpSignupNavigateBack`. It reads `flowKey` from the variables and answers with `flowKey` plus "-back", so the test shows the callback gets the server's state and not an echo of what was sent. It adds an error object only when the key is "taken", and returns a null `error` otherwise. Because the handler reads the variable, this also checks that the serializer really writes `flowKey`.

I also pull the platform setup into a `startUserAgent()` helper. `msl` becomes a field, because the existing test still calls `msl.hasKey` after login and logout. The rest of that test stays as it is, apart from getting its user agent from the helper.

The new test fires two back steps, "fk-1" and "taken", with one callback that records either "ok key" or "fail key reason". The two calls are asynchronous, so the order they finish in is not fixed. The test waits until two results arrive and compares them as a set. What it has to pin down is that a clean state reaches `onSuccess` with the server's key, and that a state with an error reaches `onFail` with both the server's key and the error's reason intact. It also has to show that each request calls back at least once and a flow-state error never counts as success.